Several view holders keep their "no record" layouts and progress bars in fields with numbered names, such as noRecordLayout8 in HospitalListViewHolder. These names say nothing about what the field holds and make the holders hard to read. Give these fields descriptive names, leaving behaviour unchanged.

HospitalListViewHolder finds R.id.no_record_found_relativelayout and stores it in noRecordLayout8. getErrorLayout returns it, and its doc comment has to explain that the getter's name differs from the field's. The number in the name means nothing; it is unclear where it came from. I'm renaming the field to noRecordFoundLayout so it matches the resource id. The comment then refers to the new name. I'm leaving getErrorLayout as it is, because callers probably depend on that name and this is only a cleanup.

The same numbered pattern shows up in FreeServiceListHolder, SearchDoctorViewHolder, SearchViews, CitySearchHolder, TransactionsScreen, PersonaInfoHolder, DiseasesHolder and probably others, so I'm fixing them in the same sweep. Where a public getter is renamed, for example getNoRecordLayout3 becoming getFreeServiceNoRecordLayout or getProgressBar4 becoming getSimpleProgressBar, I still need to update its callers. The lookups themselves stay the same, so a build plus a smoke check that each holder still returns the same view is enough.